Several list screens, including the home course list, draw the old price with strike-through using a long, repeated flag-manipulation expression. It is hard to read and inconsistent across screens. The same look is wanted everywhere with a simpler, uniform idiom, and any other text paint flags must keep working.

In the item binding of `HomeFragment3`, `tv_price_old` gets strike-through by reading the `TextView`'s paint flags, OR-ing in `Paint.STRIKE_THRU_TEXT_FLAG`, and writing the result back. The read and the write each fetch the view again. Nothing is broken, but the line is noisy. It is also the only reason `android.graphics.Paint` is imported in that file. `Paint.setStrikeThruText(true)` sets exactly that one bit and leaves the rest alone, so calling it on the view's paint has the same effect and is clearer. `TextView.setPaintFlags` would also work, but it still needs the same read-OR-write dance.

Recycled rows are not a concern. Every bind sets the flag to true, and the old-price view is always meant to be struck, so nothing has to be cleared. Once the call changes, the `Paint` import becomes unused and should go. The same pattern appears in the other price adapters (VIP, collection, category, org home, college hot), and they should change the same way. A test should check that after binding, the old-price paint still has the strike-through flag and keeps its other flags, such as anti-aliasing.